The track-list fragment still refers to the old class names and package locations: the theme manager and ad-item style in the `theme` package, the music-select activity, and the formatter, playback flags and player manager in the `core` package, plus the popup menu in the `menu` package. Those classes now live under their new names and packages elsewhere in the project, so the fragment no longer matches the codebase and will not build. It needs to point at the current classes while behaving exactly as before. Empty-state actions, header clicks, row highlighting and ad/skin binding must all stay the same.

Right now the fragment imports `ThemeManager` and `AdItemStyle` from `theme`, `ActivityMusicSelect` from the activity package, `MusicFormatter`, `PlaybackFlags` and `PlayerManager` from `core`, and `MusicPopupMenu` from `menu`. The neighbouring files that move along with it already use the new homes. The player classes now come from `player`, except `MusicFormatter`, which sits in `app.player`. The skin classes come from `skin`, where the manager is `SkinManager`. The add-to-set screen is `ActivityAddMusic`. This fragment is one of the last holdouts, and the stale references are why it no longer compiles against the rest of the project.

The fix is a straight re-pointing, not a behaviour change. I swap the imports. I replace each `ThemeManager.getInstance()` call with `SkinManager.getInstance()`, and each `ActivityMusicSelect.open(activity, musicSet)` with `ActivityAddMusic.open(activity, musicSet)`. The popup menu and the player classes keep their simple names, so their call sites stay as they are. I considered leaving thin forwarding classes in the old packages so that nothing here has to move. I'm rejecting that, because it would leave two names for the same thing, and the sibling fragments and adapters have already dropped the old ones.

Several call sites have to line up with the new names. In the empty view, the action still opens the add-music screen when the set id is neither -1 nor -3, and falls back to `ScanMusicActivity` otherwise. In the header click, id -1 still shows `ViewByDialog` and ids of 1 or more open the add-music screen. A selected row still takes its title and artist colour from the theme's `getThemeColor()`. The adapter constructor still reads `getTextColor()` and `getSecondaryTextColor()`. In `onBindViewHolder`, view type 5000 still binds the ad with the current theme and returns before the skin is applied, and every other row gets `applySkin(holder.itemView)`.

One thing needs a look: whether `SkinManager` really exposes `getTheme()` and `applySkin(View)` under those names. The other fragments use `getCurrentTheme()`, and one of them calls `applyTheme`. Likewise, `NativeAdViewHolder` here is called with `bindAd`, while the set-list fragment calls `bind`. I'm keeping the method names this file already uses. If the moved classes renamed those methods too, the compiler will flag it and I'll adjust then, rather than guess now.

Beyond this file, the project has to actually contain `ActivityAddMusic`, `popup.MusicPopupMenu`, `app.player.MusicFormatter`, `player.PlaybackFlags`, `player.PlayerManager` and the `skin` classes. The manifest probably needs the renamed activity declared as well. The other fragments and adapters in this batch make the same move, so after this change nothing should still import from `core`, `theme` or `menu`. A project-wide search for those old prefixes is worth doing.

For verification, the key check is that the module compiles with no references left to the removed packages. Beyond that, a UI test should confirm three things. Tapping the empty-state action on a user playlist opens the add-music screen, and on the -1 or -3 sets opens the scan screen. A selected track is tinted with the theme colour. Ad rows are still bound without the skin being applied to them.